The audio repository tags each audio clip's owning track with a bare literal 1 in `setBelong`. Other code tags captions with 3 in the same way. These magic numbers hide what they mean and can drift out of step. The track-type values should come from one shared, named source.

Right now AudioRepository tags audio clips in two places with `setBelong(1)`. The first is while loading clips, for each clip whose file still exists; clips whose file is missing are removed from the iterator. The second is when creating a new clip from a file path. Caption code does the same with a literal 3. Nothing ties these numbers to the track they stand for, so a reader has to guess, and a later renumbering would quietly break the tagging.

I'll point these calls at named type constants on ClipVideoViewModel, since it is probably what reads `belong` to route items to tracks. That means importing it here and in CaptionManager and ProjectJsonUtils for the caption cases. Keeping the names on the view model, rather than adding local constants in each repository, leaves a single definition. The constants must hold exactly 1 and 3 so saved projects and existing behaviour stay the same. A test should check that loaded and newly created audio clips still report belong 1, and parsed or split captions still report 3.